Several laboratory screen tests, including the text wallpaper test, each keep a private copy of the same steps for a reward video: tap the watch-ad button in the latest dialog, check that the mediation reward screen was started, run it, then idle the main looper. The copies are identical, so any change to how the reward flow works means editing each test separately. The tests should share one walk-through of that flow.

Right now TextWallpaperActivityTest has its own private watchRewardVideo. It clicks R.id.btnWatchAd on ShadowDialog.getLatestDialog(), reads the next started activity from the screen's shadow, and asserts that its class is MediationRewardActivity. It then builds and sets up that activity with Robolectric and idles the main looper. PixelArtActivityTest has the same method. MemeGeneratorActivityTest has it too, except that it calls its own idle() at the end. This duplication is why a change to the reward flow costs three edits.

LabScreens is already the shared place where these tests start a lab screen, and it already imports MediationRewardActivity, Robolectric, ShadowDialog, Looper and Shadows. I'll call a static LabScreens.watchAdReward(screen) from the test and delete the private copy. That is better than a shared base class, because these tests already call LabScreens statically. Once the copy is gone, this file no longer uses the MediationRewardActivity, Robolectric or Looper imports, so those imports go. ShadowDialog stays imported, and whether the Intent import is still used here needs a look. The shared helper has to do the same things as the private copies: the click, the class check on the started activity, setup, and a main-looper idle. That way the MemeGenerator test's idle() variant behaves the same after the switch.

I'll make the same swap in PixelArtActivityTest and MemeGeneratorActivityTest. In this file the only caller is the advanced-colour unlock. After the reward, that test still asserts that mask_advanced becomes GONE, and that a red fill is saved after picking colour index 7. Those assertions already pin down that the shared helper really grants the reward.